The custom UI views, PercentageRing among them, read styleable XML attributes for colours, ring width and text size, but nothing appears to use them. This leaves a configuration surface that must be kept working for no benefit. PercentageRing should always draw with the project's ring colours, an 8dp ring and 20sp text, whether it is inflated from a layout or built in code. The other views should be simplified the same way.

At present the PercentageRing constructor obtains a TypedArray for R.styleable.PercentageRing and reads five attributes: ringColor, ringBackgroundColor, ringWidth, ringTextColor and ringTextSize. Each one falls back to a default: the ui_ring_progress, ui_ring_background and ui_ring_text colours, 8 * density for the width, and 20sp converted with TypedValue for the text. It then recycles the array. Since no one overrides these attributes, I want the defaults to be the only values. I will assign them directly and drop the TypedArray import. The paint setup that follows uses ringWidth and the local colour and size variables as before, so it needs no change. I am keeping these values in the constructor rather than adding setters, because the point is to shrink the API, not move it. RadarView, CustomRoundView and SwitchButton get the same treatment. CustomRoundView also loses its radius setter and getter, and DragFloatActionButton loses isMoveable.

The risk is a layout that still sets app:ringColor or a similar attribute. Once the code no longer reads it, that value would be ignored without warning. I need to search the layouts for these attribute names. The declare-styleable entries probably become dead after this and should come out, and removing them would turn any leftover usage into a build error. A test should check two things: that a ring inflated from XML and one created in code both get the ui_ring_progress colour and the 8dp stroke, and that the text paint uses 20sp.